CacheRefreshJob declares its unit locals as kotlin.Unit but assigns them from UnitValue.INSTANCE. The declared type does not match the value, so the class does not type-check. The local types should agree with the instances they hold so the job compiles cleanly again.

In CacheRefreshJob, invoke and invokeSuspend each keep a local named unit, typed kotlin.Unit, that holds UnitValue.INSTANCE. That local is returned, or passed into invokeSuspend. Nothing shows that UnitValue is assignable to kotlin.Unit, so the declaration probably fails to compile. The fix is to declare the local with the type of the instance it holds, UnitValue. I could cast the instance to kotlin.Unit instead, but that would only hide the mismatch, or move it to a runtime ClassCastException. Both methods return Object and pass the value along as Object, so narrowing the local's type changes nothing at the call sites.

The same kotlin.Unit declaration appears across many classes. Each needs its local typed to the holder it reads from: UnitValue, Unit or UnitResult as the case may be. Whether every one of those types exists and is imported still needs a check. A test should confirm that invoke returns the same UnitValue.INSTANCE. It should also confirm that invokeSuspend returns that instance early when release is null.